TypePageRecyAdapter builds its hot-section title row with the plain holder class from the adapter.viewholder package. Holders are moving to the shared holder package, so this adapter should use that one and keep the hot title row showing as it does now.

For the TYPE_HOT view type, onCreateViewHolder inflates item_nearby_hot_title and wraps it in BaseViewHodel from the adapter.viewholder package. That holder only carries the inflated title view, so it does no binding of its own. The generic holder now lives in the holder package as BaseRecyclerHolder, and this file still points at the old class. The fix is to change the import and the one construction site to BaseRecyclerHolder. I am not adding a private holder inside the adapter, because a shared holder already exists.

The other branches, including the TYPE_HOT check and the layout inflation, stay as they are. BaseRecyclerHolder needs a constructor that takes a single View, which I should confirm. If onBindViewHolder casts the TYPE_HOT holder to BaseViewHodel anywhere, that cast has to change too, so the rest of the file needs a look. Other users of BaseViewHodel should be found before it is removed. A test should check that a TYPE_HOT position creates a BaseRecyclerHolder and binds without a ClassCastException.